In the related-person list screen, scrolling to the bottom starts a "load more" request even when one is already in flight. Repeated scrolls at the bottom can fetch the same page twice, which probably duplicates entries or skips pages. Only one page request should be in progress at a time, with the next one allowed after the previous returns.

Today the scroll listener decides whether the list has reached the end. When isLoad is true, it shows footView and calls loadData(1001). Nothing records that a request is already running. The background thread in loadData finishes asynchronously and reports back through handler, so several scroll callbacks at the bottom each start a thread for the same pageIndex. I want a simple in-flight flag. It gets set at the top of loadData and cleared at the start of handleMessage, before the switch. That way every result, including case 1000 for a service connection error, releases it. The scroll check then becomes isLoad && !isLoading.

Setting the flag inside loadData also covers the initial load and any other callers, not only the scroll path. I still need to check that every path of the worker thread actually sends a message to handler. If one returns early without a message, the flag stays stuck and paging stops for good. Both the flag and the handler run on the main thread, so no synchronization is needed. A test should fling to the bottom several times quickly and confirm only one request goes out per page. It should also confirm that a failed request still allows a retry.